Deleting an appearance or setting leaves the shared in-memory map untouched. The next getAllModels call therefore still returns the deleted entry until something else resets the cache. Deletes should take effect on the very next read, as creates and updates already do. Separately, creating a model should never leave its read-back cursor open when an exception occurs partway through.

The data source keeps a static map that is shared by every instance, and a null value signals that it must be reloaded. createModel and updateModel set map to null so getAllModels re-reads the table. The delete method runs database.delete on the name column but never clears the map. A later getAllModels probably serves the stale cached entry, so a deleted appearance or setting still appears to exist. The fix is to set map to null after the delete, which matches the other writers, and to update the doc comment so it lists deleteModel too. Patching the entry out of the map by hand would duplicate the loading logic, and invalidating the cache keeps everything on one path. SettingsDataSource has the same gap and needs the same fix.

In createModel, the query cursor is closed only on the success path. If moveToFirst or cursorToModel throws, the catch block logs the error and the cursor leaks. I am declaring the cursor before the try block and closing it in a finally block with a null check, since the query itself might throw before any assignment. AppsDataSource follows the same pattern and should get the same treatment. For tests, I want to delete a stored setting and then assert that getAllModels no longer returns it, which pins down the invalidation.